Two shared static fields on the canvas have names that mislead readers of the computer's move loop. `point` is the origin of the checker the computer is about to move, but it looks like any board position. It also shares its name with the `points` array and with local loop variables called `point`. `waitedPasses` is a counter that sets how long the computer hesitates before taking a non-preferred move, and its name reads awkwardly. I want clearer names for both, used the same way everywhere they are read or written, with no change in behaviour.

In the game loop, the computer records the origin of a chosen move in the static `game.point` before it sets `playMode` to 3 and calls `computeAnimation`. This happens in several places: bear-off moves from `24 - diceValues[0]` or `24 - diceValues[1]`, a loop over `i`, and the general case where the loop variable is literally named `point`. That last case produces `game.point = point`, which is confusing, and `points[point + ...]` in the canvas makes it worse. Later the canvas uses the stored value to work out which dice were consumed, from the distance `pp[1] - point`, and to find the intermediate point to check for a hit. So the value is clearly the move's source point, and `fromPoint` says exactly that. The hesitation counter is reset to zero at the start of `run`. It is incremented when a pass finds a movable checker but doesn't move it, and compared with `> 4` against `movePreferred`. `waitCount` describes this more plainly.

I'm renaming rather than wrapping the values in accessors or a small state object. Everything here is public static fields on the canvas reached through `game`, and introducing structure would be a larger change than the readability problem warrants. The rename has to cover the field declaration, every read and write in the loop and the canvas, and the comments that mention the old names. Otherwise the comments would describe variables that no longer exist. The local variable `point` in the loop stays as it is, because it is only the loop's candidate index.

Behaviour must stay identical, including the `> 4` threshold. I still need a look for any other reference to the old names elsewhere in the project. The existing rules test sets the counter directly to 5 and 2 and asserts `movePreferred` false and true. It has to switch to `waitCount` and should keep pinning those same outcomes.